The action-order list adapter still uses the old helper style. It calls `setRating(...)` on the rating view and passes views into free `visible(...)` and `invisible(...)` functions. The shared view utilities are moving to Kotlin extension functions and property access, and the call sites across the UI are being updated to match. This adapter needs to follow suit so it compiles against the updated helpers. The rating stars, the struck-through old price and the discount badge must look and behave exactly as they do now.

In the binder, the rating is set only when `rating > 0`. The old price view `tv_old_price` is made visible, and given a strikethrough span, when `typePriceDiv` is non-null and non-zero; otherwise it is made invisible. The sale badge `tv_sale` gets its "-N%" text and becomes visible when `discount > 0`. The visibility toggling goes through free functions that take a view as an argument. The rating goes through an explicit `setRating` call.

The project is switching these helpers to receiver-style extensions. The payment fragment, for example, now calls `removeAllSpans()` and `tvTotal.editText(...)` on the view itself. Some constructor parameter names are also changing elsewhere. So the free-function forms here probably stop resolving. I'll rewrite each call as `view.visible()` or `view.invisible()`, and use property assignment `rating = ...` on `RatingView`. That only works if `RatingView` exposes `rating` as a settable property with a matching type, which needs a check. The conditions, span ranges and view IDs stay exactly the same. This is a mechanical rename with no change in behaviour. Rewriting the helpers back into free functions is not an option, because the other callers have already moved.

Existing quirks carry over unchanged. The sale badge is never hidden in an else branch, and `tv_old_price` is looked up twice. Changing either is out of scope here. Any remaining callers of the old free functions elsewhere still need a look. A binder test should confirm that `tv_old_price` is visible when the divided price is non-zero and invisible when it is zero or null, and that `tv_sale` shows the discount text.